Across the app, calls to ToastUtils.showToast give the duration as a bare 0 or 1. Nobody reading the code can tell what those numbers mean. Every call should name the standard Android toast duration instead, so the intent is readable and stays tied to the platform's values.

In PersonalShortMFFragment, the failure callback that logs "failed error:", resets serviceCurrentTime and serviceTimeFetchedAt, and calls firstLoad also shows the message through ToastUtils.showToast(getContext(), msg, 0). The 0 is the raw value behind Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change, because the constant has the same value. I prefer this to adding a helper or overloads in ToastUtils because it touches only the call sites and keeps the existing signature.

The same cleanup is needed across many files. Every call that passes 0 becomes LENGTH_SHORT. The single call that passes 1, the bid-amount hint in RegularMoneyInformationTopFragment, must become LENGTH_LONG, not SHORT. I should grep for any remaining numeric third arguments. There is nothing new to test beyond a compile check, since the values are identical.